Broadcast action names are spelled out as raw string literals in many places: the finger management screen's intent filter and receiver switch, the dialog receiver's ring/vibrate broadcast, and probably elsewhere. The sender and the receiver each keep their own copy, so a typo or a rename on one side silently breaks delivery, and nothing flags it. Each action should be defined once, by the component that owns it, and every sender and receiver should use that one definition.

Today FingerMangerActivity builds its IntentFilter in makeFilter from two hard-coded strings, "com.belbevio.smartbabycat.FIRSTFINGER" and "com.belbevio.smartbabycat.btcontrol.FINGER_MESSAGE_MAIN". Its receiver then switches on intent.getAction() against those same literals. DialogReceiver does the same thing when it sends "com.belbevio.smartbabycat.ringorvib.action". Each literal is repeated at the sending end, so the two sides agree only by convention. The FINGER_MESSAGE_MAIN string even carries a "btcontrol" segment, which does not match the package the sender lives in. That kind of drift is exactly what shared definitions prevent.

I plan to give each action a public static final String on the class that owns it: FIRSTFINGER on MainActivity, FINGER_MESSAGE_MAIN on BluetoothLeService, and ACTION on RingOrVibReceiver. I am not collecting them into one constants holder, because keeping each name next to its owner makes the ownership clear. They must be compile-time constants, because the switch's case labels require it; a value computed at runtime would not compile there. Each constant's value has to stay identical to the current literal, since any manifest-registered receivers or other apps probably still match on the raw text. The senders in MainActivity and BluetoothLeService also need switching over, and I still need to grep the project for any remaining literal copies.

The receiver logic itself stays as it is. For FIRSTFINGER it still reads the "type" extra with a default of 0. For FINGER_MESSAGE_MAIN it still handles a reply only while the state is 56 and then resets the state to -1. A test should pin each constant's value to its current string and check that a broadcast from the sender still reaches the finger screen's receiver.